The event that asks a news list fragment to load its next page has a generic, misleading type name, CounterHolder. It looks like a plain int holder, so readers of the subscribers, of HotNewsActivity and of the tests can't tell what it means. Give it a name that says what it is: a request to load more news. Behaviour must not change.

Today HotNewsActivity is started with a fragment's hashCode. The news screen posts a CounterHolder carrying that value on EventBus. Every registered fragment (NewsListFragment, NewsStarFragment, NewsFanFragment, HotFragment) receives it in onNewsLoadMoreEvent, and only the one whose hashCode matches loads the next page. The class javadoc says it has the same shape as IntHolder but is a distinct type. That distinctness matters, because EventBus routes by class, but the name hides its purpose. I will rename the class to NewsLoadMoreEvent in the same state package and keep its single int value, constructor and getValue untouched. I am not merging it with IntHolder: sharing one type would make unrelated int posts reach these subscribers.

Every import, subscriber parameter type and comment that mentions CounterHolder has to follow. That covers the fragments, HotNewsActivity and the tests that post the event. I will keep local parameter names like counterHolder as they are, to keep this a pure rename. I still need to check the rest of the project for other posters, especially wherever HotNewsActivity posts the event, so none is left still using the old type. The existing HotFragmentTest and HomeTabFragmentTest cases should still pass once they post the new type, which shows that routing by hashCode is unchanged.